Dialling a short number of two or three characters, such as an emergency number like "110", makes the dial input handler throw instead of placing the call. Short inputs should fall through to normal dialling. The special "*#...#*" codes must keep working for longer inputs.

Right now, in DialInputHandler, the handler takes the first two characters as codePrefix and the last two as codeSuffix. It then takes the body with substring(2, input.length() - 2). For an input of length 2 or 3 the end index is smaller than the start index, so substring throws. A 3-digit number like "110" never reaches dialling. At length 4 the body is just empty. The existing comment already says this. Only inputs whose prefix is "*#" and suffix is "#*" are treated as codes such as "5894". Everything else is meant to be dialled further down.

The simplest fix is to compute the body only when the length is over 4 and use an empty string otherwise. An empty body matches no code, so short input falls through to the dial path. Inputs shorter than 2 would still throw at the prefix substring. I still need to check whether something earlier guards against that. Tests should check that "110" dials, that a 4-character input dials without error, and that "*#5894#*" still reaches the number setting.